The Reminder class names its fields with single letters: a is the id, c the type, f the enabled flag, g the repeat value and h the time. Its setters are overloads that are all called a. Anyone reading the alarm scheduling code, the database mapping or the custom alarm screen has to keep going back to the class comment to follow what happens. This makes mistakes easy, for example mixing up g and h when computing a period alarm. I want the fields and methods to have descriptive names everywhere they are used, and reminders to be stored, scheduled and cancelled exactly as they are today.

Right now ReminderAlarmManager reads Reminder through its single-letter fields. cancelAlarms matches a stored ReminderItem when its id equals reminder.a, its type equals reminder.c and its tag is the user id. setAlarms returns early unless reminder.f is true. For type 1017 it splits reminder.g on ":" into weekday flags, and for each "1" flag it arms an alarm at nextTime(reminder.h, (i + 1) % 7 + 1). If no flag is set it arms one alarm with weekday 0. periodTime parses reminder.g as the days ahead for 1010 and reads the "HH:mm" in reminder.h. None of this logic is wrong. The problem is readability: a line like Integer.parseInt(reminder.g) tells you nothing unless you already know what g holds.

The fix is to rename the fields in Reminder so they match the database columns that ReminderScheduler already writes: id, type, title, date, enabled, repeat and time. Matching the column names means values() and read() line up with the keys they use. The overloaded a(...) setters get distinct names, and the two getters a() and b() become getHour() and getMinute(). I'm keeping the fields public and only renaming them, not adding accessors. Making them private would mean touching every caller's logic, and that goes beyond a pure rename.

In this class every read of reminder.a, c, f, g and h has to move to the new name. The javadoc on periodTime that says "g+1 days" becomes "repeat+1 days". The weekday mapping, the 1010/1023 offset arithmetic and the arguments to registerAlarmInService stay exactly as they are. Only the field references change.

Elsewhere, ReminderScheduler (addReminder, updateReminder, values, read) and CAlarmActivity use these fields directly. CAlarmActivity also calls newReminder.a(newReminder.c), which becomes setType. Other callers of the a(...) overloads, getHour/getMinute or the fields probably exist in the reminder list and editor screens, and I'll have the compiler find them. One risk is an overload call that still compiles after the rename and silently picks a different method. Because every a(...) overload goes away, any leftover call fails to compile instead, which is what I want. I also need to check for reflection or Gson serialization of Reminder. Renaming the fields would change any JSON keys, so that still needs a look.

Tests should confirm that behaviour hasn't changed. A 1017 reminder with repeat "1:0:1:0:0:0:0" should register two weekly alarms, on Calendar weekdays 2 and 4. An all-zero repeat should register one non-weekly alarm. A disabled or null reminder should register nothing. For a 1010 reminder with repeat "2", periodTime should land three days before the predicted start. A Reminder written and read back through ReminderScheduler should keep every field.